In the offline-guide branch of StrategyListActivity, the local holding the cached guide JSON is named `sData`, which says nothing about what it contains. The name should make clear that it is the cached JSON, so the offline path reads clearly. Nothing in its behaviour should change.

When `hasOffLine` + gameId is set, the activity reads the cached response for `IApiUrl.URL_BASE + IApiUrl.URL_GUIDE_OFFLINE` through `CacheDao.getInstance().getCache(gameId, ...)`. It keeps the string in `sData` and passes it to `JSON.parseObject` with a `GuideResponseType`. It then walks the boards of the `GuidePageRespBody` to find the one that matches `boardId`. The name `sData` hides that this is raw cached JSON, and it reads too much like the parsed `Data` object on the next line.

I'll rename it `cachedJson`, the same kind of cleanup that is replacing placeholder names in the other task and activity classes. The variable is local and used only once, so no other code needs to change. The null checks on `data`, its body and its boards stay as they are. Parsing a missing cache entry behaves as it did before, because only the name changes. A build plus the existing offline-guide behaviour is all I need to check.